The asset media factory doesn't build because its imports point to old package locations. ScreenNavigator and the GalleryAsset, AudioMedia, DocumentMedia and VideoMedia models have been moved. This file, and every other consumer of those types, needs to resolve against the current packages again so the module compiles.

Right now this factory imports ScreenNavigator from the app core navigation screen package and pulls GalleryAsset, AudioMedia, DocumentMedia and VideoMedia from the `object`.model packages. Those model classes now live under the wrapper packages. GalleryAsset is in entity.wrapper.gallery, and the three media types are in `object`.wrapper.media. ScreenNavigator sits in navigation2. The files that use these types are spread out, and some of them still point at an older biz.i20.data.database.media path. So I'm updating the import lines to the new locations. I'm not adding typealiases at the old paths, because that would leave two names for the same class.

The bodies should need no edits, as long as the moved classes keep the members this factory calls. That still needs a check, especially for ScreenNavigator in navigation2, since its API may have shifted. The sibling consumers need the same redirection, including the media group part, the list adapter, the players, the dialogs and the upload code. Afterwards, a full compile of the module is the real test. A quick run that creates each media item type confirms that binding and click handling still resolve correctly.